When Firebase hands the app a new push token, the code that forwards it to our backend is an opaque reactive chain: a dozen wrapper objects, magic integer codes and a subscriber that does not visibly handle errors. Nobody can tell what happens if the upload fails. The token should be sent to the service on a background thread, and any failure should be logged and then ignored rather than left unhandled. The code should be short enough that a maintainer can read it at a glance.

Today the new-token path in MyFirebaseMessagingService builds a long object graph. A Callback is created with code 3, the service and the token. It is wrapped in a Mapper and a Single, and moved onto Dependencies.get().scheduler through a Subscriber. It is then passed through Function, Checks(7), Observable.from, SingleWrapper with a Transformer, another Mapper and Single, a MultiActionHandler with Checks(8) and code 24, and a Zip. Finally it is subscribed with Consumer(0). Apart from the Callback, which probably runs the token upload (UpdatePushTokenRestTask), I can't say what these stages add. What Consumer(0) does with an error is unclear, so a failed upload may end up as an undeliverable error instead of a logged one.

I want the intent stated directly. I'll use a plain rx.Single.fromCallable around a TaskRunner of kind 3 with this and the token. That runner runs UpdatePushTokenRestTask and throws on failure. I'll subscribe on Schedulers.io() with an empty success handler and an error handler that calls Logger.logError with the service name. I'll use Schedulers.io() directly rather than the injected Dependencies scheduler, because this is blocking network work. One thing to check is that TaskRunner really implements Callable. I'm not rebuilding the intermediate Checks and MultiActionHandler stages, because I can't tie them to anything the token upload needs. If they carried side effects such as retries or analytics, those would be lost, so I should check those classes before deleting the imports.

The early return above the chain stays as it is. Only the imports change: the unnamed.* wrappers go and rx.Single, rx.schedulers.Schedulers, Logger and TaskRunner come in. A test should check that onNewToken runs the upload off the main thread with the given token. It should also check that when the task throws, the error reaches Logger.logError and nothing crashes.